The HTTP bridge's public method for reading the response body is misspelled "ReadResoponse", and the misspelling also appears in the class comment and in the exception log message. Callers have to type the typo. The method should be spelled ReadResponse everywhere, so the API is easier to read and search.

HttpClientBridge exposes ReadResoponse(byte[] data). It returns -1 when body is null. Otherwise it returns body.read(data), and if that throws an IOException it logs "Exception: ReadResoponse" through Global.Printf and returns -1. The typo also sits in the class Javadoc that describes the request/read/Close flow. I'll rename the method to ReadResponse and fix the comment and log text to match. Behaviour stays exactly the same: the same -1 cases and the same read semantics. I'm not leaving a deprecated alias under the old name. The class is package-private, so any callers are probably inside this codebase and can be updated directly.

The known caller is AskaActivity.ReadHttpResponse, which forwards to httpClient.ReadResoponse. That call has to change in the same step or the build breaks. I still need to grep for any other references, including native or reflective lookups by string name, since the engine may reach this through JNI. A test should confirm that ReadResponse returns -1 when there is no body and returns the byte count when there is one.